The render thread's GL helpers have names that say nothing. GLRenderCore holds its EGL context as a v71, its window and encoder surfaces as p46, and checks for GL errors through kx1.a. The surfaces are made current with d(), swapped with h(), stamped with g(), saved with f() and released with i(). Anyone reading a frame path has to keep a private decoder table in mind, and the file's own comments repeat those letters. I want the EGL core, window surface and GL error check to have names that describe what they do, with no change in behavior.

GLRenderCore runs its own looper thread. It creates a v71 with flags 3 as its EGL core and wraps the SurfaceHolder's surface in a p46. While encoding, it wraps the encoder's input surface in a second p46. Many GL steps are followed by kx1.a with a label. The surface calls are all single letters: d() makes current, h() swaps, g(ns) sets the presentation time, f(file) saves a PNG and i() releases. On v71, f() makes nothing current and h() releases the context and display.

So h() means "swap" on a surface and "release" on the core. That ambiguity is easy to trip over in run(), where eglCore!!.h() comes right after releaseGl(). The class comments in p46 and v71 have to spell out what each letter does, which shows the names aren't carrying their weight.

I'm renaming at the source rather than adding wrapper extension functions or comments in GLRenderCore. The other classes also call kx1.a: TextureTarget's draw, TextureRenderer's texture creation, and the surface's own glReadPixels check. Renaming only in this file would leave two vocabularies side by side. The names I'm picking are:

- v71 becomes EglCore, with f() becoming makeNothingCurrent() and h() becoming release().
- p46 becomes WindowSurface, with makeCurrent(), swapBuffers(), setPresentationTime(), saveFrame() and release().
- kx1 becomes GlErrorCheck, with a() becoming checkGlError().

Those read naturally next to the EglCore methods the surface already calls, such as createWindowSurface, makeCurrent, swapBuffers and setPresentationTime. The constructor signatures stay exactly the same, so EglCore(null, 3) and WindowSurface(eglCore, surface, releaseFlag) are drop-in replacements.

In this file I update the imports, the field types for eglCore, windowSurface and encoderSurface, and every call site. The call sites are in releaseGl, the encoder start and stop path, surface change, drawFrame, drawScene, renderEncodedFrame, run, prepareFramebuffer and createWindowSurface.

The doc comments need the same care, because they currently quote the letters. The header comment, releaseGl's note that it calls f() on eglCore, drawFrame's f()/h() description, and renderEncodedFrame's g(timestamp) before h() all get the new names. So does the trailing comment about ending with d() on the window surface. In run's comment, "releaseGl and h()" becomes release(). Some lines get longer, so I rewrap them.

The label strings passed to the error check don't change, so log output stays identical. The order of calls matters and must not shift. In renderEncodedFrame, the sequence is drain, then makeCurrent on the encoder surface, then draw, then setPresentationTime before swapBuffers, then back to makeCurrent on the window surface. In run, eglCore is released only after releaseGl has made nothing current.

Since WindowSurface gains a release() and EglCore also has release(), I need to check each release site points at the intended receiver. windowSurface?.release() and encoderSurface!!.release() free surfaces, while eglCore!!.release() tears down the display. Anything else in the project that still names the old classes needs a look too, so it compiles after the moves.

This is behavior-preserving, so the main test is that the project builds with no old identifiers left. Beyond that, a run should start preview, record, stop and quit, and confirm that:

- frames reach both the window and the encoder with presentation timestamps still set;
- saving a frame still writes a PNG;
- shutdown still releases surfaces before terminating the EGL display, with the same GlCheck log labels.